When the adventure graph view is resized, for example on rotation or a layout change, it keeps drawing the old cached bitmap at its previous size until the adventure is next updated. The graph should be redrawn at the new size right away, so it never appears stretched, cropped or stale.

The view in AdventureGraph caches its rendering in a bitmap. renderBitmap returns cache whenever it is non-null, and only updateAdventure clears it. The size-change handler stores the new width and height and rebuilds the shaderPaint gradient for the new height, but it deliberately leaves cache alone. So after a resize the old bitmap, built at the old dimensions, is still returned. Both the code comment in renderBitmap and the one in the size handler describe this.

The simplest fix is to set cache to null in the size handler. The next renderBitmap call then rebuilds at the current width and height. If the new size is zero, it still returns null without allocating anything. setDrawAll and setSimple keep their current behaviour, and I will update both comments to say so. A test should resize the view and check that the next rendered bitmap matches the new width and height.